On 8821 models, the time field breaks when the user switches between 12-hour and 24-hour format after the field has already been set up. The segment array keeps the size it had on first use. In 24-hour mode the text has no AM/PM marker and is not split into segments correctly. The hour calculation also assumes a third segment is always present. It turns 12 PM into 24 and leaves 12 AM as 12. Switching formats should just work, and hours should come out in the 0–23 range.

Today the 8821 branch sizes `editStr` only when it is null: three segments for 12-hour, two for 24-hour. After that the length never changes, so a later change of `timeFormatProp` leaves the wrong layout in place. I will resize whenever the length no longer matches the current format (2 when the property is true, 3 otherwise), not only on first init. Always reallocating would be simpler, but it would throw away entered segments on every call even when nothing changed.

When the item data is parsed, the code looks up the first space to find the marker segment. A 24-hour string probably has no space, so `indexOf(" ")` returns -1 and the split that follows goes wrong. I want to append a trailing space when none exists. That way the existing split logic runs unchanged and the marker part is just empty. I still need to check that the code after it copes with an empty remainder, and that with only two slots nothing writes to `editStr[2]`.

The hour getter reads `editStr[2]` unconditionally, which fails with two segments. It also adds 12 for phrase 998 without handling 12. I will guard on `editStr.length > 2` and use `% 12 + 12` for 998 and `% 12` for 999. In 24-hour mode the hour stays as entered.

Tests should cover:
- switching formats back and forth and checking the array length each time;
- parsing a 24-hour string without a space;
- the edge hours "12" with 998 giving 12 and with 999 giving 0;
- "03" with 998 giving 15.